The field injected from the `R.string.aa` resource in the contact screens is called `apiKeyName`. It is not an API key. It is the decoded base path for the contacts endpoint, which update and delete extend with the contact id. The misleading name makes the request-building code hard to read. The field should be named for what it holds, the same way in every contact activity.

In ContactActivity, `apiKeyName` is injected from `R.string.aa`. The update and delete requests both pass it through `appUtils.decode`, append "/" and `contact.contactId`, and hand the result to `appUtils.buildUrl`. ContactAddActivity uses the same field with no id appended. ContactSyncActivity injects it too. In every use the value acts as the contacts URL path, not a key. The name `apiKeyName` suggests otherwise and invites misuse, so I am renaming the field to `contactsUrl`.

This is a pure rename. The resource id, the decode and build calls, and the id suffix all stay as they are, so the requests should hit the same URLs as before. The rename has to be applied consistently in ContactActivity, ContactAddActivity and ContactSyncActivity, and probably in other places that still use the old name. Anything left behind would fail to compile, which makes stragglers easy to catch. A test should confirm that the update and delete URLs for contactId 42 still end in "/42", and that the add request still uses the base path alone.